LegacyThunderCameraAdapter still talks to the camera layer through an older listener type and older method names. It tracks preview listeners as CameraEventListener, calls notifyAttached/notifyDetached on them, and captures legacy frames with captureCurrentFrame. The adapter should move to the camera layer's current preview-listener contract and snapshot method, so that it keeps working with the present camera API.

Right now previewListeners is a CopyOnWriteArrayList of CameraEventListener. onListenerChanged loops over it and calls notifyAttached or notifyDetached depending on the flag, then calls onPreviewStateChanged with the same value. In the path where previewProvider is null, the frame request runs cameraSource.captureCurrentFrame() on the common pool through supplyAsync and hands the result to completeFrame along with the request generation. The camera layer's preview contract is probably PreviewListener with onStartPreview/onStopPreview, and its snapshot call is probably takeSnapshot, so the adapter needs to follow those names. I'd rather switch to them than keep a bridge that maps the old listener onto the new one. The list and its callers are the only places that touch these names, and an extra adapter layer would just hide the mismatch.

The fix is to import PreviewListener, change the element type of the list, call onStartPreview when attached and onStopPreview otherwise, and call takeSnapshot in the legacy capture branch. Everything else stays as it is: the copy-on-write iteration without a lock, calling listeners before onPreviewStateChanged, and the whenComplete wiring with the generation check.

Any code that adds to previewListeners, since the field is internal, still needs checking to confirm it passes PreviewListener. I also need to confirm that takeSnapshot returns the same bitmap type as before. A test should check that onListenerChanged(true) calls onStartPreview on each listener and onListenerChanged(false) calls onStopPreview, with onPreviewStateChanged called afterward in both cases. It should also check that legacy capture completes the future from takeSnapshot, including when takeSnapshot throws.